The Home panels base class is hard to read. Its class comment says it acts like BaseActivity, but it does not say why only a Context constructor exists. The one callback that does real work, closing the progress dialog, sits at the bottom among empty stubs. The class should document itself honestly, and the dialog-closing behaviour should stand out, with no change in behaviour.

HomeBaseView is a LinearLayout that implements TaskCallback. onSuccess2, onError2 and onCancel2 are empty. onResult calls DialogHolder.dismiss() and ignores the ReturnType. The class comment compares it to BaseActivity, which the file does not use, and it leaves the @SuppressLint("ViewConstructor") unexplained. I want the class comment to say the real constraint: with only the Context constructor, the view has to be built in code and cannot be inflated from XML. I move onResult to the top and give it its own comment. That comment says every response dismisses the dialog, failure or not, and the other three callbacks do nothing.

I am also renaming the parameters. returnType becomes error, and data becomes args. Whether these names match TaskCallback's declarations and the naming in other callers still needs a check, so the rename stays consistent across the project. I am not changing any behaviour. A test could check that onResult dismisses the dialog for both success and error return types, and that the three other callbacks leave it alone.